The union SDK delegate sends several calls to the wrong place in the SDK manager. Calling showCoolLight runs real-name handling, and calling gameVibrate shows the cool light instead of vibrating. Login, payV2, queryOrderResult and initialization also call manager entry points or config values that no longer match what the manager expects. Each public method on the delegate should trigger exactly the operation its name promises, so games get the behaviour they ask for.

Today every delegate override forwards straight to UnionSdkManager.getInstance(), but some of the targets are wrong. showCoolLight(mode) calls handleRealName, and gameVibrate(duration) calls showCoolLight, so the two are effectively shifted by one. login, payV2 and queryOrderResult call login, payV2 and queryOrderResult on the manager. In the non-skipped branch, initialization passes sdkConfig rather than the client's own configInfo. Other callers are being moved to the manager's startLogin, getConnector, onConnectResult and dispatchCommandWithListener, and the offline client is also being moved from sdkConfig to this.configInfo. So the delegate is probably pointing at names and config the manager no longer uses. I retarget each override to its matching method: startLogin, payOrder, queryOrders, showCoolLight and gameVibrate. initialize gets this.configInfo.

I keep the thin one-call-per-method forwarding rather than adding a dispatch table or mode switch in the delegate, because the manager already owns that logic. Arguments pass through unchanged. The mode and duration ints, the activity, payInfo, callback and order number all go through untouched, and I don't validate them here. The branch that only logs and skips initialization stays as it is. The remaining overrides still need a look for the same kind of mismatch. A test should mock the manager and check that each delegate method calls exactly the matching manager method with the same arguments. It should cover showCoolLight and gameVibrate especially, and assert that handleRealName is never reached from either. It should also check that initialize receives the client's configInfo.